Tidy up SSOHelper as part of a wider static-analysis cleanup. Flagged spots include a redundant temporary variable in the token-insert path and a boxed Boolean used as a simple local flag in the token-save path. The aim is clearer code with identical behaviour.

In insertToken, after the null check, the code declares broadcastSent, assigns it the result of SSOHelper.sendBroadcast(KonyMain.getAppContext(), token, key), and returns it. The temporary adds nothing, so I return the call's result directly. In saveToken, writeTokenSuccess is a java.lang.Boolean initialised to false. The method returns primitive boolean, so every assignment and the return autobox and unbox for no reason. Making the local a primitive removes that boxing. Since it starts at false and is only ever assigned literal values, there is no null case to worry about.

Neither edit changes behaviour. A null token still returns false before any broadcast, and saveToken's write and close logic stays as it is. The same kind of cleanup goes on across other classes, such as dropping redundant casts and fully qualified names, so this file only needs these two local edits. A test should check that insertToken(null, key) returns false, and that saveToken reports success for a valid context and token but false for a null context.